The app-set id lookup (AppIdClient.getAppIdInfo) and its implementations return the project's own task wrapper, app.task.ResultCallback. Other code expects the standard Play services Task, so results cannot be passed or chained between the two. The app-id API and its callers should use the standard Task type throughout.

Today DailyTaskManager.getAppIdInfo builds a ResultCallback2, hands it to backgroundExecutor, and returns it as a ResultCallback<AppIdInfo>. ServiceFacade returns the result of a continueWithTask chain. A third implementation builds a TaskApiCall. All of them are typed against the home-grown ResultCallback, and so are ConnectionSpec.flushQueue and CacheFileCleanup.then. That keeps the app-id path apart from com.google.android.gms.tasks. I'm switching the interface and every implementer to Task<AppIdInfo>. I'm not writing an adapter at each call site, which would only add conversions and keep two task types alive.

This only compiles if ResultCallback2 is, or becomes, a Task subclass. The same goes for whatever type continueWithTask returns in ServiceFacade. I still need to check both. ConnectionCallbackTask's listener and the Continuation used by CacheFileCleanup also have to take Task, and callers may need their imports updated. A test should check that getAppIdInfo on each client returns a Task that completes with the AppIdInfo, and that failures still surface through it.